The player view contract has methods whose names hide what they do. setTitle3 either opens a link through the Router or sets the title. setSubtitle actually passes the project number to the player. showProgramInfo2 shows banner text. setTitle2 sets a title and a subtitle. Anyone reading a presenter has to open the contract implementation to learn what each call really does. I want these methods named for their behaviour, and every caller in the player presenters updated to match, with no change in how anything behaves.

In PlayerV2TabContract, setTitle3 checks whether the string contains "://". If it does, it opens the string with Router.open. Otherwise it treats the string as the title. The presenters rely on the link branch. PlayerV2TabPresenter passes LOGIN_URI when a user who is not logged in tries to add a favourite. The base presenter passes an ad's click-through and the login deep link. The same method also receives channel names, program titles and screen names. Calling it setTitleOrOpenUri makes that dual role visible at every call site. Splitting it into two methods would force each caller to decide which one applies, and that is a behaviour change I don't want to take on here.

setSubtitle becomes setProjectNum because all it does is forward to mMultiPlayer.setProjectNum. showProgramInfo2 becomes showBannerText. setTitle2 becomes setTitleAndSubtitle, and its message parameter is renamed to subtitle. I leave message2 and flag alone, since both are unused and I'd only be guessing at their meaning. The interface, the tab contract (including its internal calls in setPlayUrl and setTitleAndSubtitle) and every presenter call site all have to change together, or the build breaks. Any other implementations or callers of PlayerContract still need a look. There is no new logic, so compiling is the main check. A test could confirm that a "://" string reaches Router.open and that a plain name sets the title.